The totals card (TotalsCardContent2) no longer builds against the app's current order model and view model. It still imports the old LineItem type and resources from the shared module. It reads the order through getter calls that the view model doesn't expose, and it takes its button icons from an ExtraEntry helper. Several font weight, alignment and typography arguments are cryptic calls whose meaning is unclear. I want the card to compile against the composeapp resources and the current model. It should still show the quantity and amount totals, the clear button, and the history toggle exactly as intended.

Right now the card sums two sources for each total. For quantity it adds every line item's quantity, then the quantity of each order item that is not selected. For amount it does the same with the line item amounts and the unselected order items' amounts. The clear button appears only while `getLineItems()` is non-empty. `clearOrder` sets tax-included to true, resets the order, and then calls `runInTransaction` with an empty block. `toggleExpanded` flips a refreshing flag through `setRefreshing(!getRefreshing())`. The text styling goes through calls like `androidx.compose.e.s.b.t.h()` and `MaterialTheme.typography.h().i()`. What those refer to is unclear, and they don't resolve.

The view model now exposes plain properties. Line items are `lineItems`, typed `OrderItem`, with `quantity` and `totalPrice`. Order items are `orderItems`, typed `PLUTable`, with `selected`, `quantity` and `amount`. Expansion is tied to `showHistory`. So I'll retype both loops and swap the getters for property access. The line-item amount comes from `totalPrice`, not from an `amount` field. The toggle becomes `vm.showHistory = !vm.showHistory`. The existing comment there still talks about the refreshing flag and will probably need rewording. Resource imports move from `nrsrestaurant.shared.generated.resources` to `nrsrestaurant.composeapp.generated.resources`. That matches the other UI files I'm updating.

I'll replace the unclear styling calls with named Material 3 and Compose values. The labels get `FontWeight.Bold` and the totals get `FontWeight.SemiBold`. The amount column gets `TextAlign.End`. The total font size comes from `MaterialTheme.typography.titleMedium.fontSize`. This mapping is my best reading of the intended look: bold labels, slightly lighter totals, and right-aligned amounts. I'll check it visually afterward. I could keep a helper object for the icons, but inlining `Icon(Icons.Filled.Delete, null)` and `Icon(Icons.Filled.History, null)` removes the dependency on `ExtraEntry`. The card stays self-contained, and the other screens are moving to inline material icons anyway.

I'll drop the empty `runInTransaction { }` call. It does no work, and nothing suggests a caller depends on it. If the view model does something around transactions beyond running the block, I should check that before removing it. Clearing still sets tax-included and resets the order with `false`.

A few edge cases matter. An empty order should still show 0.000 and 0.00, because both sums start from `BigDecimal.valueOf(0L)`. The quantity loop tests `!next.selected`, while the amount loop tests `selected == false`. If `selected` is a non-null Boolean, the two are the same. If it turns out to be nullable, they would compile differently, so I need to look at the type on `PLUTable`. The `setScale` calls that follow the loops are untouched. Whatever rounding behaviour they have now, they keep.

For tests, one case should mix line items with selected and unselected order items. It should check that only the unselected ones count toward both totals and that the line-item amount uses `totalPrice`. Another should pin down that the clear button is absent when `lineItems` is empty and present otherwise. It should also confirm that clearing leaves tax-included set to true. A last one should check that the history toggle flips `showHistory` on each tap. The empty-order case should render the zero totals at their respective scales.